The submitted-album list shows unauthorised viewers a blurred thumbnail through the view holder's blur-loading helper, and that helper's API is changing. This list should keep working on the updated helper, with the same blur strength and placeholder, so these viewers never see the clear image.

In `SubmitAlbumAdapter`, each item either loads `entity.thumb` normally with `setImageUrl` or, in the else branch for unauthorised viewers, loads it blurred through `setBlurImageUrl`. Both use `R.drawable.list_item_place_photo` as the placeholder, and the blur radius is 50. The blur helper on the holder is probably being renamed or merged into one blur-loading entry point elsewhere in the project. If so, this call site must follow or the adapter stops compiling. I would rather point it at the new helper than keep an alias of the old name around, because two names for the same blur load invite drift.

The arguments stay exactly as they are: view id, thumb URL, placeholder and radius 50. The comment about the radius still holds. The `iv_video_play` overlay for `source_type == 2` does not change. I still need to check that the new helper takes its parameters in the same order and applies the radius the same way.

A test or manual check should confirm two things. An unauthorised item shows the placeholder and then a blurred thumbnail at radius 50. An authorised item still loads the unblurred image.